The camera screen is wired to the CameraView library through unclear calls: an opaque listener registration, an odd event-listener class, and a one-letter capture method. Maintainers can't easily read or maintain this code. Capture, the photo callback and the permission gating should behave exactly as they do now.

Right now initListeners registers its photo callback with cameraView.q(...), passing an anonymous camera.CameraEventListener subclass that overrides onPictureTaken(PictureResult) and calls super. The capture button runs cameraView.H() inside getPermission. Those names say nothing about what they do. The same file already imports CameraView and PictureResult from com.otaliastudios.cameraview, so the clear route is to use that library's public API directly. That means CameraListener with addCameraListener for the callback and takePicture() for the shutter, rather than keeping the local listener type and renaming around it. The override signature for onPictureTaken stays the same, so the callback body can stay as it is.

The permission flow doesn't change. Each tap asks again, and a denial leaves the screen open with nothing captured. The switch button's facing check against Facing.FRONT is also untouched. Other code probably still extends camera.CameraEventListener or calls q/H, so that needs a look before the old class goes away. A test should confirm two things: a granted tap triggers takePicture and delivers onPictureTaken, and a denied tap captures nothing.